ClassGroupOption uses misleading field names. Element 6 is called durationText but carries the option's highlight text. The nullable raw class id and show id look like finished values. Other course models, such as ClassDetailInfo, are being renamed to say what they hold. ClassGroupOption and its serializer should follow, so the model is readable. The JSON this type produces must stay the same.

The hand-written ClassGroupOptionSerializer writes an element only when it differs from its default, unless output.x forces defaults. classId and classShowId are written at indexes 0 and 1 through pe.o_2.a only when non-null. The string at index 6 is left out only when it equals "". The model is getting clearer names: classIdRaw and classShowIdRaw, matching the existing priceRaw, and highlight instead of durationText, matching the highlight name now used on ClassDetailInfo. The serializer reads those fields directly, so it has to move with them or it stops compiling.

I keep the element indexes, the serializers and the default checks exactly as they are. Only the field references change, so the encoded output should not change. The serialized key names probably come from the descriptor, not the Java field names, but I still need to check that the descriptor's element names are left alone. The decode path in this file, the ClassGroupOption constructor, and any UI that reads durationText or classId also need updating. A test should pin these down:
- a round trip keeps the same JSON keys;
- an empty highlight is omitted;
- a null classIdRaw or classShowIdRaw is omitted;
- a null title is still written.